This file no longer compiles. Other code in the tags widget has been reorganised: the contact-list and contacts-helper classes now live in a contacts subpackage under internal, and the external-address listener is declared inside BaseContactTags. The file should build against that layout again, with no change in behaviour.

Right now the file imports OnEmailAddressIsExternalListener as a top-level type in the contact package. It imports ContactList and ContactsHelper straight from the internal package. In the new layout, EmailTags already pulls ContactsHelper from internal.contacts, so the old paths break this file. I am only changing the import lines. The listener becomes BaseContactTags.OnEmailAddressIsExternalListener, and the two helpers come from internal.contacts. EmailValidator stays in internal, so its import is unchanged. I am not fully qualifying names at each use site, because a nested-type import keeps the body readable and untouched.

I still need to check a few things in the rest of the project. The nested listener's method signature should match how this file calls it. The file might also use ContactsHelper methods that were renamed, for example requestEmailDetails, which EmailTags now calls as startEmailDetailsLookup. No new test is needed here. A compile check plus the existing tag tests should confirm that behaviour is unchanged.